The world's tile-entity lookup is now reached as `getBlock(pos)` on the world object. Code that still calls the older lookup name no longer lines up with that API. The trip wire block uses the old name in every place where it reads its tile entity. That covers random ticks, connection checks, signal strength and breaking. Other blocks and handlers across the project have the same problem. Every caller needs to use the current lookup so the project builds again. The blocks must behave exactly as they do today.

Four overrides in `TripWire` fetch the tile entity with `getTileEntity`: `randomTick`, `canConnectTo`, `getSignalStrength` and `onBlockBroken`. Each result is then checked with `instanceof TileEntityTripWire` before `getData()` is used. The only problem is the lookup call itself, which now has to be `getBlock(pos)`. The result is stored in a `TileEntity` variable, so `getBlock` probably returns something assignable to that type, even though the name reads oddly. I'll confirm that against the world class before relying on it.

I'll make the smallest possible change: swap the call at each site and leave the `instanceof` guards and fallbacks as they are. The four identical lookups suggest pulling them into one private helper in this class. The other callers in this refactor (`TrapDoor2`, `BrewingStandBlock`, `PlantBlock2`, `BlockEventTask`, `NetHandlerPlayClient`, `ProtectedCheckTask`, `SkullOwnerUpdater`) are being converted the same direct way, so a helper here would be inconsistent and adds nothing to an API rename. Adding a forwarding `getTileEntity` on the world would hide the rename rather than finish it.

The missing-tile edge cases must keep working:
- `canConnectTo` returns false.
- `getSignalStrength` returns 0.
- `randomTick` neither notifies nor updates neighbours.
- `onBlockBroken` skips copying the stack's display name.

Some of the other files also carry unrelated API renames, such as `pos.down()`, `BlockStateContainer`, `Direction` and `getBlockLayer`. Those belong to the same sweep but are not needed for this file. Any remaining `getTileEntity` callers still need a search. A test should check two cases. With a `TileEntityTripWire` present, `getSignalStrength` returns the data's power and `canConnectTo` defers to `canConnect`. Without the tile, it should return 0 and false.